The settings-opening callback and its sibling action classes are written against cryptic types (yc.i_2, xc.a_2, nc.i_2) and an unnamed method a(). Readers cannot tell these are ordinary no-argument Kotlin callbacks returning Unit. They should read as standard Kotlin function types.

BaseSettingsAction holds a BaseFragment and, when its single method a() runs, calls host.openAppSettings() and returns nc.i_2.a. Its base class yc.i_2 and interface xc.a_2 have unclear names, but the shape is that of a zero-arity Kotlin lambda returning Unit. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The openAppSettings() call stays the same.

The same pattern appears in SettingsLaunchAction, RecreateCallback, the face actions and the personal actions, so they need the same treatment. Otherwise callers would see two interfaces for one concept. I'll probably need to check the other sites that call a() directly, and check that the constructor's super call still matches the Lambda arity constructor. A test should invoke the action through Function0 and confirm two things: openAppSettings is called once, and the return value is Unit.INSTANCE.